The action widget still builds its renderer from the old presenter base and sends its action through an old collaborator, while its binder and the other widgets have moved to the newer presenter base and shared service. Bring it in line so it compiles and behaves the same.

Today ActionWidgetView wraps Renderer::render and the presenter in a BasePresenter.MappingRenderer and hands it to ActionWidgetBinder.create. The binder is moving to BasePresenter2: it will implement BasePresenter2.Renderer and take a BasePresenter2.MappingRenderer, so the old argument type will no longer fit. The view needs the matching BasePresenter2.MappingRenderer and import, just as CalendarWidgetView gets. I keep the diamond form, which is also what Dimmer and Light are moving to. The action subscription calls interactor.performAction. The other widgets are switching their command calls from commands to apiService, so I route this one through apiService.performAction too, and probably nothing here should refer to interactor anymore.

Behaviour should not change. Each emission on view.actions() still starts one performAction for the widget id. The cast of model to WidgetModel still throws ClassCastException for any other model. A test should pin down both: one action emission leads to exactly one performAction call carrying the bound widget's id, and rendering still reaches Renderer::render through the binder.